Settings list rows show wrong state after scrolling. A row that was once shown as unchecked keeps its grey title when its view is reused for a normal row. A normal row's pressable background stays on a reused unchecked row. Progress-bar rows keep the grey title the same way. Edit rows lose their typed value when rebound and show only the hint. The checkbox change callback also fires during rebinds, reporting changes the user never made. Every row should reflect only its own item. The edit watcher should also stop writing typed text to the log.

The adapter binds several holder types from the same data list, and RecyclerView reuses holders across positions. The bind code for the plain content rows only sets state in one direction per branch. When `info.isUnCheckStatus()` is true it turns the title grey with `R.color.src_c5` but leaves the background alone. Otherwise it sets the white selector background but never restores the title color. The progress-bar bind has only the grey branch. So whatever a previous item left on the views carries over to the next item bound to that holder.

The fix is to make each branch set both properties explicitly. For the "normal" side I need the colors the layout gives the title and row in XML. Hardcoding a resource would drift from the layout, and I don't know exactly what the XML uses. So I capture them once in the holder constructors, right after `ButterKnife.bind`: the title's `getTextColors()` as a `ColorStateList`, and for the content holder the background `Drawable` of `itemBgLl`. A `ColorStateList` keeps any pressed or disabled variants, which a single int color would lose. The unchecked branch then restores the captured background, and the normal branch restores the captured title colors. The progress-bar holder gets only the title colors, because its bind code never touches a background. One thing to check is whether sharing the captured drawable across binds is fine. It stays on the same view each time, so it probably is.

The edit rows with a title and hint (`handleEditT1Holder`) set the title and hint but never the text. A recycled EditText keeps the previous row's input, and a freshly bound one shows empty even when the item holds content. Setting the text from `info.getEditContent()` fixes that. The watcher already guards against this setText re-entering with a stale or invalid position, as its comment explains for `handleEditHolder`. I still need to confirm the T1 holder's watcher uses the same position check, so the programmatic setText just writes the same value back.

The checkbox listener comment already admits that `setChecked` in `handleCheckBoxHolder` reaches the listener even though the item already holds that value. The callback then fires for a change the user didn't make. Detaching and reattaching the listener around setChecked would also work, but comparing against `isCheckBoxEnable()` and returning early is smaller and covers every programmatic path. A real user toggle always differs from the stored value, so it still gets through.

Separately, `onTextChanged` logs the full entered string on every keystroke. Logging only `s.length()` keeps the debugging signal without putting user input into the log.

Tests should pin a few things. Bind an unchecked content item, then a checked one, to the same holder: the title must return to its original colors and the background to the selector, and the reverse must restore the original background. Do the same for the progress-bar rows. Rebinding an edit T1 row must show its stored content. Rebinding a checkbox row must not invoke `onCheckBoxChange`, while a real click still does, exactly once.